The session list adapter uses placeholder names for its two row kinds. The view-type constants are VIEW_TYPE_ONE and VIEW_TYPE_TWO, and the holders are ViewHolder1 and ViewHolder2. None of these says that one row is a group-name header and the other is a session card. Anyone reading onCreateViewHolder or onBindViewHolder has to check which layout each one inflates before the code makes sense, and that makes mistakes in the casts more likely. The identifiers should describe what each row shows. Behaviour must not change: same layouts, same view-type values, same binding logic.

The adapter shows a mixed list of SESSION_MODEL items. getItemViewType returns VIEW_TYPE_ONE (0) when getSESSION_GROUP_NAME() is not an empty string, and VIEW_TYPE_TWO (1) otherwise. onCreateViewHolder inflates group_name_text into a ViewHolder1 for the first type and new_session_maincard into a ViewHolder2 for the second. onBindViewHolder repeats the same emptiness test and casts the holder. There is a comment there warning that the test must match getItemViewType. ViewHolder1 only holds txtv_group_name. ViewHolder2 holds the session number, name, module, date, count, status, heading, the layouts and the header image. So the numbered names hide a clear split between a header row and a session card.

I'm renaming VIEW_TYPE_ONE to VIEW_TYPE_GROUP_NAME and VIEW_TYPE_TWO to VIEW_TYPE_SESSION, keeping the values 0 and 1. ViewHolder1 becomes GroupNameViewHolder and ViewHolder2 becomes SessionViewHolder, including their constructors, the casts in onBindViewHolder and the instantiations in onCreateViewHolder. I'm naming things after what each row shows rather than after its layout file, because the layout names (group_name_text, new_session_maincard) aren't consistent with each other.

One option would be to make onBindViewHolder switch on holder.getItemViewType() or use instanceof, so the duplicated condition goes away. That is a behavioural refactor and I'm keeping it separate from this rename. The comment already guards that duplication, and the names are the cheaper, clearer fix for now. A side effect is that a mismatched cast will read as obviously wrong, for example a SessionViewHolder cast sitting under the group-name branch. The constants stay package-private final ints with the same values, so nothing that relies on the numeric view types shifts. Both holder classes are private inner classes, so the rename stays inside this adapter. I'll still search the project for any other reference to the old constant names in case something reads them, since they aren't private. In the same pass I'm giving the fragment variable in HomeFragment.setSessionList a descriptive name too; it was called ff.

A test should check that an item with a non-empty group name reports view type 0 and binds its name into a GroupNameViewHolder. An item with an empty group name should report view type 1 and get a SessionViewHolder. A mixed list should bind without a ClassCastException, which confirms the casts still line up with getItemViewType after the rename.